The view binding classes, such as the pick-coupon recommend header, the pet special price item, the pet detail banner item and the birthday picker, mark nullability with the project's own annotation.MaybeNull and annotation.NeverNull. Android Studio lint, Kotlin callers and standard static analysis do not recognise those annotations, so nullability information is lost at call sites and warnings go missing. The bindings should use the standard AndroidX nullability annotations, with the same meaning as now. Every non-null field, parameter and return stays non-null, and the optional inflate parent stays nullable. Binding behaviour must not change.

Today each binding class imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the root view field, each child view field, the private constructor parameters, getRoot, both inflate overloads and bind. It puts MaybeNull only on the parent ViewGroup of the three-argument inflate. Tooling probably sees these custom annotations as plain markers with no nullability meaning. Kotlin interop then treats the types as platform types, and lint cannot flag a null passed to inflater or rootView. The information is already in the source, but tools cannot read it.

The fix is a one-to-one swap. I replace NeverNull with androidx.annotation.NonNull and MaybeNull with androidx.annotation.Nullable, and I change the two imports. I could instead teach the tools to recognise the custom annotations, for example through Kotlin's or lint's nullability annotation lists. That keeps a project-specific dependency that every new tool would also need to learn. AndroidX annotations are recognised out of the box. The mapping stays exact: the parent parameter stays nullable, because inflate(inflater) forwards null. Everything else stays non-null, because bind only constructs the binding after it has found every child. Method bodies, the missingId lookup and the inflate calls stay as they are. The comment on attachToParent, which says parent must be non-null when it is true, also stays accurate.

The same edit has to land in every binding class that uses the old annotations, not just this header. I also still need to check that androidx.annotation is on the module's dependencies, and whether anything else imports annotation.MaybeNull or annotation.NeverNull before those can be retired. A test should compile the bindings with the new imports. It should confirm that inflate with a null parent and attachToParent false still returns a binding with a non-null root. It should also confirm that a Kotlin caller sees non-null types for getRoot and tx23, while passing null for parent is still allowed.